The design-system components have had their parameters renamed, and call sites still use the old names. For example, `ItemWithValueView.Params` now takes `label` where it used to take `title`. The loyalty card details screen builds four of these rows (collected, issue date, stamp deadline, reward expiration date) with the old argument name, so it no longer compiles against the updated component. Bring the screen in line so it builds, and keep the rows showing exactly what they show today.

`LoyaltyCardDetailsViewModel` posts four `ItemWithValueView.Params` values into LiveData. Each is built from a localized string resource and a value. The value is the card's formatted balance, the issue date formatted as a medium date, or the stamp deadline and reward expiration run through `DateFormatUtils.formatAsDate`, falling back to "-" when that returns null. Every one of them passes its caption as the named argument `title`. The component's parameter for that caption is now called `label`, so these call sites break.

The fix is to rename the argument to `label` at all four constructions and change nothing else. I could add a deprecated `title` alias on the params class to soften the migration. But other call sites across the codebase are already being moved to the new names (`label` in the language list, `text` and `exitMode` on the loader sheet result, `text` and `onClick` on dialog buttons). A shim would only leave two vocabularies in place. The values and the null-to-"-" fallbacks stay exactly as they are. So does the explicit `this.issueDate` that avoids the shadowed local.

I should search for any other `ItemWithValueView.Params(title = ...)` uses and fix those too; I'd guess there are a few more. Compilation is the main check here. A view-model test would pin down that each LiveData emits the expected label string and value. It should cover the "-" case when `cardExpiration` or `rewardExpiration` is null.